The GuoYuan home fragment no longer fits the project's current refresh and cache setup. It wires pull-to-refresh through wrapper listener and layout types and unclear single-letter calls such as X, Z and p, imports the SmartRefreshLayout widget from a package the project is moving away from, and uses cache accessors that the shared CacheManager no longer offers under those names. The fragment should build and behave as before. Pull-to-refresh should reload the current section and label, load-more should stay off, and the cached "GUOYUAN" fallback should still work when the network fails.

Right now the fragment imports OnRefreshListener and RefreshLayout from com.meihu and SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.X(false) and refreshLayout.Z(listener), and inside onRefresh it calls p(1000) after mPresent.initData(change, label). It gets its cache with CacheManager.get(getActivity()), and netError reads the "GUOYUAN" entry with getAsObject. The single-letter names are unclear to anyone reading them. From how they are used, they are probably load-more toggling, listener registration and a delayed finish-refresh. The rest of the project is switching to the com.scwang.smart.refresh packages, so these calls and types no longer line up with the widget the fragment holds.

I'll move the listener and RefreshLayout types to com.scwang.smart.refresh.layout.listener and .api, and the widget to com.scwang.smart.refresh.layout.SmartRefreshLayout. The calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh(1000). These are the library's own names, so I don't need another local wrapper layer. The sibling fragments (RankingHomeFragment, NewFoucusFragment, DiscoverFragmentMain2) make the same move, so this keeps all of them consistent. The cache moves to CacheManager.getInstance and the generic get, which is the form the other fragments now use. ViewurlBean should come from RechargeListBean.ValuesBean rather than the guoYuan bean package. That is probably a consolidation onto a single bean, so I still need to check that the fields this fragment reads exist on the nested class.

The behaviour has to stay the same. The refresh handler still passes the last change and label, so an active filter survives pull-to-refresh. Load-more stays disabled, and the refresh still finishes on a 1000 ms delay. The careful part is netError. When nothing is cached, initData is supposed to receive null and only hide the dialog and reapply shielding. That only holds if the new get returns null for a missing key and does not throw. RankingHomeFragment wraps its read in a try, but this fragment does not, so I need to confirm get's behaviour. The cast to HomeBean also assumes the writer stored that exact type under "GUOYUAN", which is worth checking on the put side.

The layout XML for this fragment probably declares the refresh widget by its fully qualified class name. If so, it needs to point at the new package or inflation will fail at runtime, so that still needs a look. Any other code that reads or writes "GUOYUAN" through the old cache accessors should also move to the new ones.

A test should check several things. Pull-to-refresh should call initData with the current change and label, and the header should finish afterwards. Load-more should be unavailable. netError should fill the view from a cached HomeBean when one exists, and should only hide the loading dialog and reapply shielding without crashing when the cache is empty.